Consent-handling code across the app uses misleading names for the consent status and the stored ad-preference flag. Examples are a status called "consentMayBeNeeded" and flags named "safeForChild" or "PERSONALIZED_ADS_KEY" that actually mean non-personalized ads. Readers misread the inverted flag. Names should say what the values mean, without changing behaviour.

In the splash screen, the ConsentInfoUpdateListener callback receives a ConsentStatus but names it consentMayBeNeeded, and the switch over PERSONALIZED and the other cases reads that name. The parameter is just the user's current consent status, so I rename it to consentStatus in both the signature and the switch. Nothing else in that method changes: the EEA-or-unknown check and the calls to saveConsentAndContinue stay as they are.

The same kind of confusion shows up in the other screens. The stored flag means "non-personalized ads", but it is read into safeForChild and written under a constant called PERSONALIZED_ADS_KEY. I rename the local to nonPersonalizedAds and the constant to CONSENT_PREF_KEY, keeping the key string so values already stored still load. In the places where the stored value is built through redundant ternaries, I simplify it to the negation of the choice. The value actually written is unchanged. A test should check that a personalized choice stores false, any other choice stores true, and a missing key reads as personalized.